The screenshot code that flips a captured pixmap upside down is hard to follow. Its row-swap loop uses cryptic locals such as j, l1 and l2, so a reader cannot easily see which buffer holds which row. It should read clearly, with no change to behaviour, in line with the same tidy-up of opaque local names across the screens.

ScreenshotUtil flips the pixmap in place. It takes the ByteBuffer from getPixels and uses a line length of width times 4 bytes. For each i below height/2 it reads row height-i-1 into l1 and row i into l2, then writes l2 to the bottom position and l1 to the top. The logic is correct. Only the loop bound, held in j, stops each pair from being swapped twice, and an odd middle row is never touched. The names hide all of that, so I rename j to halfHeight, l1 to bottomLine and l2 to topLine. Each name now says which mirrored row the buffer holds.

I am keeping the algorithm, the strict less-than bound and the order of position, get and put calls exactly as they are. A rename should not risk a subtle change to pixel order. The same kind of rename runs through the other screens alongside this file. A test can pin this down by flipping small pixmaps of even and odd height and checking the rows are mirrored, with the middle row unchanged for odd heights.